Several files import classes under short, meaningless aliases: RentEntity becomes Gm1 and Sentry's SpanStatus becomes B, and one view model uses a batch of others. Signatures such as the rent-state store's setter, the rent-started LiveData and the span-finishing calls read as Gm1.n or B.OK. A reader has to go back to the imports to find out what type is involved. I want these files to use the real class names everywhere, so rent-state code and tracing calls can be read without decoding. Behaviour must not change at all.

CarViewModel imports RentEntity as Gm1 and SpanStatus as B. RentStateStore holds its state as Gm1.n?, and its started LiveData carries Pair<String, Gm1.n?>. Its method f takes a previous and a new Gm1.n. The success path passes Gm1.n.RESERVE and finishes the span with B.OK. The error handler finishes the span with B.UNKNOWN_ERROR in two places: inside the CarAlreadyBookedException branch before its early return, and once at the end for every other branch. Nothing here needs the alias. The real names do not clash with any other import in this file, so these look like a readability tax and nothing more.

The fix is to import the classes under their own names and swap every use over. I am not adding typealiases or keeping both forms. A typealias named Gm1 would leave the puzzle in place, and a half-done rename leaves two spellings of one type. MainFragment, LocationCorrectionFragment and RefillInGasStationViewModel use the same Gm1 alias for RentEntity, so I will rename there too. That way the LocationCorrectionFragment.Interactor signature, onRentStarted and the when over RentEntity.n all read alike. RefillInGasStationViewModel also aliases RentPoller, GetRentUseCase, ChangeRentUseCase, RentProcessEntity, several exception types and InAppEventServices; I will use their real names in its constructor, its Params calls and its catch clauses. Other short names in these files, such as Mo0, BQ, Go0, js0 and the nested n and g, are real class names and not aliases, so they stay. Other files probably use these aliases as well and need the same sweep.

Import aliases are file-local, so overrides still match their interfaces whichever spelling each file uses. The risk is a missed reference, and the compiler will catch that. The one thing to watch is a file that imports another class whose simple name matches one of the restored names, which would make it ambiguous. The wildcard io.appmetrica.analytics.impl.* import in the refill view model is harmless, because an explicit import wins over a wildcard.

No behaviour changes. The span still ends with OK only after every step succeeds, and with UNKNOWN_ERROR on failure, once per path. RentStateStore.f still posts rentId or id paired with the previous state. A build plus the existing tests covering these view models should be enough. If a test exists for the error handler, it should confirm that the span finishes exactly once with UNKNOWN_ERROR in the already-booked case, and that success stores RESERVE as the state.